The welcome tab carried through the home-screen update pipeline is typed inconsistently. The dispatcher runnable, the state snapshot and its builder, and the network-load result classes declare it as `ImageRecognizer`. The dispatcher itself, the data controller, the optional-tasks module and the sync result declare it as `bc3`. Neither name says what the value is, and the two do not agree, so the value does not line up as it moves between these classes. The welcome tab should have one clearly named type, used the same way everywhere it is stored, passed, restored from cache or parsed.

In this runnable the welcome tab appears in three places. It is read from `state.mWelcomeTab` in the first branch and from `currentState.mWelcomeTab` in a later one. In the restore path, `welcomeTabJson` comes from the `MordaTaskLoadMiscValue` task and, if not empty, is parsed with `new ImageRecognizer(new JSONObject(welcomeTabJson), parsingLogger)`. A `JSONException` falls back to null, and an empty string leaves it null.

The trouble is that `ImageRecognizer` says nothing about a welcome tab, and other parts of the same flow type the same field as `bc3`. I want a single descriptive type, `WelcomeTab` in `ru.yandex.searchplugin.portal.api2`, next to `DivServices` and `PromoItem`, and every declaration pointed at it. I could instead pick `ImageRecognizer` or `bc3` and align everything to that. That would only fix the mismatch and keep a name that misleads whoever reads the cache-restore code. Putting it in the api2 package fits how the other parsed portal models are organised.

In this file the change is the import, the three local variable types and the constructor call in the restore path. The empty-string and exception-to-null handling stays exactly as it is. The companion classes need the same treatment: `MordaUpdateDispatcherState` and its `$Builder`, `MordaTaskLoadCardsFromNetwork$Out` and `$CumulativeResponse`, `MordaUpdateDispatcherImpl`, `MordaDataControllerImpl`, `MordaOptionalTasksModule` and `MordaDataResultSync`. Any remaining users of the old types still need a look.

A test should restore from cache three ways: with valid welcome-tab JSON, with an empty string and with malformed JSON. It should check that the builder ends up with a parsed welcome tab in the first case and null in the other two. It should also check that the value survives the trip from the network `$Out` through the dispatcher state unchanged.